The GIF decoder hangs forever on a file that ends inside an extension block it skips; it should refuse such a file with an error instead. Also, a frame's transparent colour currently stays transparent in the global palette for later frames, which shows wrong pixels.

skipBytes adds up whatever inputStream.skip returns until it reaches numBytes. At the end of the stream skip returns 0, so bytesSkipped never grows and the loop spins forever. When skip gives back 0 or less, I will read a single byte with read(inputStream). Per its own comment it throws EOFException at the end of the stream, and otherwise that counts as one byte skipped. A plain skip can return 0 before the end too, so a one-byte read tells "nothing skipped yet" apart from true end of stream. The test builds a 1x1 GIF whose comment extension announces 10 bytes but has only 3. It expects an ImageFormatException, so the EOFException is probably wrapped further up; that needs a check. A timeout on the test catches any hang that comes back.

For the palette, when there is no local colour map but there is a global one, localCM is the shared palette array. Clearing the alpha of transparentIndex in place changes that palette for every later frame. I will clone it before making the transparent entry transparent. I also drop the hasGlobalColorMap condition so localCM always gets palette when there is no local map. That only avoids a null localCM if palette always holds an array, which I still need to confirm. The other GifLoader gets the same two fixes.